The camera screen leaks a background thread. Each time the screen enters composition it creates a single-thread executor, and nothing ever shuts it down. Opening and closing the camera repeatedly therefore piles up idle threads. The executor should stop once the screen leaves composition, and also if the composition is abandoned before it is applied.

A related problem: the two focus handles used for the name fields are built fresh on every recomposition. Anything keyed on them gets rebuilt each time. They should be stable for the lifetime of the screen.

Today the composable body remembers a raw ExecutorService from Executors.newSingleThreadExecutor() in the slot under the -964225914 group. Remembering it keeps one instance per composition slot, which is fine. The trouble is that the slot gets no signal when it is dropped, so the thread outlives the screen. Separately, inside the composer3 block, two c1.o_2 focus handles are created with plain constructors on every pass. The existing comment admits that the remembered blocks keyed on them are rebuilt every time.

Compose already has the lifecycle hook I need. If a remembered value implements RememberObserver, the runtime calls onForgotten when the slot leaves composition and onAbandoned when a composition is thrown away before it is applied. So I'll wrap the executor in a small private static holder class that implements RememberObserver. It creates the single-thread executor in a field and calls shutdown() in both onForgotten and onAbandoned. onRemembered does nothing.

The remember site then stores the holder instead of the executor, and reads .executor out of it. The local executorService keeps its type, so downstream code is unaffected. I considered putting the cleanup in a DisposableEffect instead, but that would mean adding a whole new effect group to this already dense body. The observer keeps creation and teardown tied to the same slot and covers the abandoned case, which a disposable effect would not. I'm using shutdown() rather than shutdownNow() so an in-flight image capture or analysis task can finish instead of being interrupted. Any task submitted after shutdown will be rejected, which probably can't happen once the screen is gone, but the call sites that submit to the executor are worth a look. I also need to import RememberObserver.

For the focus handles, I'll apply the same rememberedValue/updateRememberedValue pattern used elsewhere in the body, comparing against K0.U_2.EMPTY. The two remembers run back to back in a fixed order, so each keeps its own slot across recompositions. The remembers sit inside the existing composer3 structure, which runs every composition, and that keeps the slot table consistent. The comment there should now say the handles are stable.

A test should do three things. First, compose the screen, remove it, and assert that the captured executor reports isShutdown. Second, check that recomposing without removal keeps the same executor instance running. Third, check that the focus handle instances are identical across recompositions.